The piece drag callbacks have misleading names. `onPieceDragMove` fires only while the left (start) edge is being dragged. `onPieceDragEnd` fires while the right (end) edge is dragged, and it does not mean the drag has finished. The names should say which edge moved, so implementers stop misreading them.

In PieceSliderHelper's move handling, mode 1 adjusts the piece's start and calls `onPieceDragMove(piece, piece.start)`. Mode 2 adjusts the end and calls `onPieceDragEnd(piece, piece.end)`. Mode 3 goes to the move listener instead. So "DragEnd" reads like a gesture-finished event, but it actually fires on every move event for the right edge. "DragMove" hides that it only fires for the left edge. The implementation in EditVideoWithMultiTrack already logs these as onDragLeft and onDragRight, which confirms the confusion. I'll rename the two methods to `onPieceStartDragged` and `onPieceEndDragged`, so that they pair with the start/end fields they report. I'll keep `onPieceDragStart` as it is.

This is a pure rename, and behaviour must not change. The interface, both call sites, MultiTrackBar's forwarding listener and EditVideoWithMultiTrack's overrides all have to move together, or compilation breaks. In MultiTrackBar the second parameter is misnamed `start`, and I'll rename it to `end` while I'm there. Any other implementers of DragListener still need a search. A test should check that a left-edge drag triggers only the start callback with the new start value, and a right-edge drag triggers only the end callback with the new end value.